Two bugs on the live settings screen. When saving fails, the edit button keeps showing its loading state, so the user cannot retry cleanly. Separately, turning on the "more settings" switch leaves the public summary switch editable, and it should be locked instead.

In the failure branch of the status observer, I re-enable liveCodeBtn and parse and show the error messages. I never reset liveSettingEditBtn, which probably had loading started on it when the save began. On failure, the spinner stays. The fix is to call JsonUtils.stopLoading on liveSettingEditBtn right next to where liveCodeBtn is re-enabled. That ends loading whether or not the error JSON parses. The success path probably stops loading already, but I should check. A test should force a failure response and check that the edit button leaves its loading state.

In the moreSettingsSwitch listener, publicSummarySwitch is set checked to match isChecked. It is also enabled only when isChecked is true. That is backwards compared with publicEmbedFormSwitch, which uses !isChecked. When more settings is on, summary is forced on and should be locked. So its enabled state becomes !isChecked. A test should toggle the switch both ways and check checked and enabled for both dependent switches.